In MsmlFactoryTest, the two modify-conference tests (audio only, and audio plus video) each build the same Modify object by hand and repeat the same assertions on the conference id and audio mix id. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is the same coverage, with that shared setup and checking written once, in the same way the file already factors out conference() and audio().

At present, modifyConferenceAudio and modifyConferenceAudioAndVideo each create a Modify, set its modifyid to "conf:board" and its audioid to "amixA", and cast the parsed request to Msml.Modifyconference. Both then assert the id "conf:board" and the audiomix id "amixA". The video test also sets videoid "vmixB" and checks getVideolayout().getId(). The class already has private static helpers such as audio() and assertAudiomix, so I want to follow that style. I'll add a static modify() that returns the prepared Modify, and an assertModified(String xml) that parses the XML, checks the two shared fields, and returns the Modifyconference.

The helper returns the parsed object rather than being void because the video test still needs it to check the videolayout id. That test gets the base Modify from modify(), sets the video id on top, and then runs the shared checks. The audio-only test shrinks to one call. Each call to modify() makes a new instance, so the video test setting videoid cannot leak into the other test. The assertions and the values they pin down stay the same: "conf:board", "amixA" and "vmixB". So the tests cover the same behavior, and no production code needs to change.